On the product details screen, buying with the main balance is unreliable. Tapping confirm before the product finishes loading can crash the app. A second purchase on the same visit is priced against the balance from before the first one. The balance is written as a total worked out on the phone, so any change made elsewhere in the meantime is overwritten. Each time the screen comes back to the foreground it adds more live database listeners, and they keep firing after the user leaves. Purchases must deduct correctly and the screen must release what it holds when it goes away.

Today `Product_Details` registers two `ValueEventListener`s in `onStart`. One watches the product node under "All_Products" for the category and product id taken from the intent, and fills `productModel`. The other watches the whole "Client_Accounts" node, probably to find the admin account. Neither listener is ever removed. Every trip through `onStart` adds a new pair, and the old pairs keep calling back into an activity that may already be stopped.

The confirm handler reads `productModel.getAmount()` straight away. Until the first `onDataChange` arrives, `productModel` is still null, so a quick tap throws. Once data is there, the handler works out `newamount = totalbalance - amount` and writes it as an absolute "balance" to `reference2` and to `reference3`. `totalbalance` itself is never lowered afterwards. A second purchase on the same visit therefore starts from the old figure. And because the write is a plain overwrite, any change to the balance made between the read and the write is lost.

For the write to `reference2`, the balance I care most about here, I want the server to do the arithmetic. `ServerValue.increment(-amount)` through `updateChildren` with a single-entry map subtracts the price from whatever value is stored at that moment, so a change made elsewhere is kept. I could wrap the read and the write in a transaction instead. But increment is one call, needs no retry loop, and is enough for a plain subtraction. `reference3` still receives `hashMap1` with the locally computed `newamount`. Whether that path should also become relative needs its own look, because it depends on what that node stands for. I also set `totalbalance = newamount` right after computing it, so the screen's own figure and any later purchase on this visit see the lower value before a listener refreshes it.

The null crash needs only an early return when `productModel` is null. The button simply does nothing until the product has loaded. That is better than showing stale or empty data.

For the listeners, I keep the return values of the two `addValueEventListener` calls in fields and add an `onStop` that removes each one from the same reference it was attached to. The product reference depends on the "categoryid" extra and on `productid`, and `productid` is set in `onStart`, so both are available in `onStop`. The same pattern is going into the payment screens (`RocketpaymentActivity`, `BankTransfer`, `Paybillpaymentactivity`, `DepositBd`) for their "Client_Accounts" listeners. Those screens also get numeric amount checks and failure toasts. This screen only needs the listener, null and balance fixes.

A test should cover four things. Tapping confirm before the product loads does not crash and writes nothing. Two purchases in a row on one visit each take the product price off the stored balance. A balance change made by another client between load and purchase survives, with only the price deducted from it. Stopping and restarting the activity several times leaves one active pair of listeners, not a growing number.